Portal raycasts from a viewer miss ordinary portals that are well within the requested distance. The nearby-entity search radius is rounded down to whole chunks, so short ranges search no chunks around the viewer and longer ranges fall short. Portals anywhere inside the range should be found.

Right now the server-side branch of PortalEntityRaycast turns the distance into a chunk radius for McHelper.findEntitiesRough with (int) (range / 16.0D). Range is clamped to at least 4, so anything under 16 truncates to 0 and 40 becomes 2. A radius of 2 chunks can leave a portal 40 blocks away uncovered. Global portals are unaffected because they are filtered by getDistanceToNearestPointInPortal. The fix is to round up with Math.ceil before casting. Then any range up to 16 gives 1 and 40 gives 3. The comment that explains the example has to change to match.

MobPortalAwareness.findNearbyPortals has the same truncation and the same stale comment, so it gets the same rounding. A test there should place a zombie two chunks from a portal with range 28. It should check that the zombie reaches the portal and changes dimension, which fails when the radius is cut down to 1 chunk. Over-searching by rounding up is harmless. Probably the raycast still filters candidates by actual distance further on, but that deserves a look.